Applying a custom-enchant book to gear, or combining books into a higher-level upgrade, changes the items correctly but the player's click still goes through afterwards. The game then carries out its normal handling of that click on top of the plugin's own, which can swap, move or overwrite the items the plugin just set up. Once one of these applications or upgrades succeeds, nothing else should happen to the items. This affects the ce2 enchant and several other enchants that use the same click handling.

In ce2's click listener, each branch that applies a book to gear ends by setting the cursor item with player.setItemOnCursor(cursorItem). Each upgrade branch ends by adding newCursorItem to the clicked inventory and sending SuccessfulUpgradeMSG. None of these branches cancels the InventoryClickEvent. After the listener returns, the server still processes the click itself, probably a place or swap between the cursor and the clicked slot, and that runs against the state the listener just wrote. That is likely why the items end up wrong.

The fix is to call event.setCancelled(true) at the end of each success branch, right after the item changes are made. That is five places in the apply path and four in the upgrade path. I don't want to cancel at the top of the handler. That would block every ordinary click that merely passes through the listener, including the ones where the lore or level checks fail and the player expects vanilla behaviour. Cancelling only on success stops the normal click from running after a real application without getting in the way of anything else.

The same handling exists in ce6, ce7, ce9 and other enchant classes, so each of them gets the same cancel in the same places. Some edge cases still need a look. I should check whether cancelling still lets the direct setItemOnCursor and addItem writes stick on the server version in use, and whether shift or number-key clicks reach these branches. A test should confirm three things: the clicked item ends with the new lore and the cursor holds the expected item after an application, an upgrade leaves exactly one upgraded book in the inventory and an empty cursor, and an unrelated click is not cancelled.